The certificate helper in the image package takes a builder of the unclear type `z.a` from package `i`. The image loader now builds its HTTP client with OkHttp's `OkHttpClient.Builder` and passes that in. The helper should accept that builder and apply its socket factory to it, so the image pipeline's client keeps this setup.

Today `trustAllCertificates` takes a `z.a` and ends with `builder.a(sslSocketFactory, trustManager)`. What that two-argument `a` means is unclear from the name alone. `ImageLoader.initialize` now creates an `OkHttpClient.Builder` and hands it to this method, so the parameter must take that type or the call will not compile. I am changing the import and the signature, and calling `sslSocketFactory(sslSocketFactory, trustManager)` instead of `a`. I am using the two-argument overload rather than the older one-argument form, so the trust manager still reaches the client. The trust manager, the `SSLContext` setup and the catch blocks stay as they are. Host name verification also stays untouched, as the comment says.

I still need to check that `trustManager` is typed as an `X509TrustManager`, since that overload requires it. I also need to find any other callers of this method that still pass the old builder type. A test should pass in a fresh `OkHttpClient.Builder`, build it, and check that the built client reports the socket factory and trust manager this method set.